The code names `+`, `-`, `*`, `|`, `&` and similar symbols "operands" throughout. That covers the item type constant, the setter and predicate on `Item`, and the comments in the parser and evaluator. An operand is the value an operator acts on, so the term is wrong, and it makes the code confusing. This is especially true next to the existing `negative` flag, whose comment really does talk about a negated operand. I want the symbols consistently called operators everywhere, with parsing and evaluation behaving exactly as before.

Today the tokenizer turns each operator character into an `Item` by calling `setOperand`, which stamps the item with `TYPE_OPERAND`. That covers the cases for `+`, the `\u230B` symbol, `|` and `&`, the implicit `+` inserted before a negated value, and the implicit `*` that `addMult` adds for forms like 5(5+5). The tree builder asks `isOperand()` to decide whether an item is an operator to place in the tree. The scientific and logic entry points both check whether the first item is an operand to detect a malformed formula. `calcTree` and `calcTreeLogic` then compare `c.item.type` against `TYPE_OPERAND` before switching on the operator character. None of this is buggy; only the vocabulary is wrong.

The real cost shows up in `Item`, where the `negative` comment says subtraction is encoded as "+" plus a negated operand. In that sentence "operand" is used correctly, one line away from a type that calls the "+" itself an operand. Anyone reading the parser has to keep translating. So I am renaming the concept, not just fixing a comment.

I could leave the API alone and only fix the comments, or add `isOperator`/`setOperator` as aliases next to the old names. Aliases would keep two names for one idea alive indefinitely. Fixing comments alone leaves the misleading identifiers in every call site. A clean rename is better: `TYPE_OPERAND` becomes `TYPE_OPERATOR`, `setOperand` becomes `setOperator`, and `isOperand` becomes `isOperator`. Every caller in this class gets updated at the same time. The numeric value of the constant stays 2, so anything that compares raw type numbers keeps working.

In this file, that means every `setOperand` call in the scientific and logic parsers and in `addMult`, and the `isOperand` checks in tree creation and in both formula entry points. It also covers the two type comparisons in the evaluators and the comments that say "operand" when they mean the symbol. These include the "Operand, funcs, ect" note in the character loop, the `addMult` javadoc, and the "first item isnt an operand" comments. I will leave the "negated operand" wording in `Item`'s `negative` comment alone, because that one is correct. The comment above the `(` handling talks about functions versus constants and has nothing to do with this.

Because the methods are public and the constant is a public field, other code in the project may reference the old names. I still need to search the whole project for `setOperand`, `isOperand` and `TYPE_OPERAND`, for example in UI or other helper classes, so the build does not break. Since they are compile-time names, the compiler will flag any I miss. The constants are instance fields reached as `c.item.TYPE_OPERATOR`, which is odd but not worth changing in a rename.

There are no behavioural edge cases, because only names change and the value 2 is preserved. A test should pin that down. Parsing "5(5+5)" should still produce an implicit `*` item that `isOperator()` reports true for, and it should evaluate to 50. A subtraction such as "7-2" should still come out as a "+" operator item with a negated following value. A formula that begins with an operator, like "+3", should still set the error flag in both the scientific and logic paths. A logic expression using `|` and `&` should evaluate as it did before.